The video-only player screen crashes, or never starts playback, when the Youku lookup that turns the video URL into an id returns before the player has finished initializing. Playback should start whenever both the id and the player are ready, in either order. Separately, the transient info text that fades out after a short delay should not be left attached to the layout.

Right now the success callback of the show_basic.json request calls youkuPlayer.playVideo directly with the returned id. The comment beside it admits that youkuPlayer is only assigned in onInitializationSuccess, so when the network wins the race I get a null dereference. goPlay already exists but is empty. It is probably the hook that the initialization path calls; I still need to confirm that onInitializationSuccess invokes it. The fix is to store the id in the field, call goPlay from the callback, and have goPlay play only when youkuPlayer is non-null and the id is non-empty. Whichever side finishes second then triggers playback. I prefer this to queuing the request until initialization finishes, because it needs no extra synchronization. Both events probably arrive on the main thread, and a blank id from a failed lookup is simply ignored. I must check that id is initialized to an empty string, or the length check will throw.

VideoDetailsActivity has the same shape and gets the same treatment. The info banner runnable hides tv_info but leaves it in rootFrame. I will remove it after hiding so repeated messages don't accumulate views. A test should deliver the id before and after initialization and expect exactly one playVideo call either way.